The prayer points screen's add button is a bare icon. Its label shows only as an accessibility description, so users can't see what the button does. The button should show its label as visible text beside the plus icon, matching the app's shared look. The screen test should follow the new button.

Today PokokDoaScreen renders a plain FloatingActionButton holding an Add icon. Its contentDescription is the fabLabel string, so the label never appears on screen. I want an extended FAB that shows the icon with the label as text. I'll put it in a shared atoms object as AppAtoms.adminFab rather than inlining ExtendedFloatingActionButton in the screen, so other screens can reuse the same button. I'll also drop the now-unused FloatingActionButton and Add imports from the screen.

Since the icon now has a null description and the label is a Text, the test can't find the FAB with onNodeWithContentDescription. It has to use onNodeWithText on the unmerged tree. The old closing check, that the fabLabel node no longer exists, doesn't fit anymore, because the FAB label probably stays visible after sending. The test should instead pin down that the form closes after a send: the clickable "kirim doa" button is gone, the text is saved to prayers.json, and back still fires once.